Reading JSON still fails in two places. Text that is not a JSON object makes parsing throw instead of giving null. A key whose value is an explicit JSON null makes getString return a non-null string instead of null. Callers should treat absent and null values alike, with no special cases.

Today JsonObject.getString checks object.has(name) and then calls optString(name). An explicit JSON null passes has, and optString with its default fallback never yields Java null, so callers get a string for a null value. I want to use object.isNull(key), which is true both for a missing key and for JSONObject.NULL, and otherwise call optString(key, null). Non-string values still come back as their text form. getBoolean and getObject already fall back to false and null, so they only get the rename from name to key.

JsonParser.parse wraps new JSONObject(text) and throws IllegalArgumentException on JSONException. It should return null instead, and I'll document that on parse. This leaves parse as the one way to build a JsonObject, so the constructor can be package-private. Any code outside the package that calls it directly still needs checking, along with callers that catch the old exception. Tests should cover: parse of a non-object or malformed text giving null; getString returning null for both a missing key and an explicit null, and the value for a present string; getBoolean giving false for a missing key.